The marquee views (Ferris wheel bursting disc, Ferris wheel gift, pray-for-angels, PK drop, CP result and others) are typed against GiftPmdBroadCastView.AnimCallback and call onAnimEnd(). The broadcast view's callback contract is becoming a single end-of-animation listener. All these views need to accept that listener and notify it when their scroll finishes. Otherwise they no longer compile, and the marquee queue does not advance.

Right now the bursting-disc view stores a GiftPmdBroadCastView.AnimCallback in marqueeListener and takes one through setMarqueeAnimListener. Its static WeakAnimatorListener holds that callback in a WeakReference and calls onAnimEnd() from onAnimationEnd, but only if the reference has not been cleared. The contract is changing to GiftPmdBroadCastView.OnEndAnimListener with a single onEnd() method, and every holder of the old type has to follow. So I retype the field, the setter parameter and the inner class's WeakReference and constructor, and have onAnimationEnd call onEnd(). I keep the weak reference and the null guard as they are, so a collected callback still drops the event quietly and the animator still does not keep the host alive.

The same rename runs across PrayForAngelsPmdView, FerrisWheelGiftPmdView, PkDropView, ActivityPMDMarqueeView, CpResultMarqueeView, JourneyGamePrizeMarqueeView and GiftSkinUpgradeMarqueeView. The call sites that create these listeners in GiftPmdBroadCastView probably need updating to the new interface too, and I still need to check that. The class comment mentions forwarding start as well as end. If an onAnimationStart override forwards to a start method on the old callback, I have to look at how it maps onto an end-only listener. A test should check that when the animator ends, onEnd fires exactly once, and that nothing is called once the listener has been collected.